In ProviderFactory's get() switch, the branch for case 1 casts the module to AppModule but stores it in a local named resourcesModule. The name suggests a different module type and misleads readers. The local should be named after the type it actually holds.

In case 1 of the switch, this.module is cast to AppModule and kept in a local called resourcesModule. That local is then only passed to Objects.requireNonNull after the branch takes the context from this.provider and before it reads context.getResources(). The name probably comes from the branch's job of supplying Resources, but the variable holds an AppModule. Anyone reading it could expect a separate resources module type, which makes the cast look wrong. Naming it appModule matches the cast type.

This is a local rename only, so behaviour stays the same. The cast, the null check, the context parameter check and the resources lookup all stay as they are. Both uses of the name sit inside this branch and no other file refers to it, so nothing else needs to change. A test is hardly needed. At most, an existing test can confirm that case 1 still returns the context's Resources and still throws when the module is null.